The company search test opens the time filter and the enter-state filter and taps options in their popup lists, but it never checks how those lists look. A list that renders without a solid white background, and so lets the screen behind show through, would still pass. The test should pin that the popups are white.

Today the search test clicks ll_time, taps "10年以上" in recycler_view_pop2 and checks the result, then clicks ll_enterState and taps "注销" in recycler_view_pop3. Nothing asserts how either popup list is drawn. A regression that leaves a list with no background, or a translucent one, would go unnoticed until someone sees it on a device. Right after each popup opens, and before the tap, I want to assert that the list's background is a ColorDrawable whose color equals Color.WHITE.

Casting to ColorDrawable is deliberate. If the background is null, the test fails with a null pointer. If it is some other drawable, the cast fails. Either way the test fails loudly, which I prefer to quietly skipping the check. Whether the white background is actually set on these RecyclerViews, in the layout or in code, still needs a look, and a fix may be needed if it isn't. The test only needs the Color and ColorDrawable imports. In the shared base test, tap is being split so that a separate click helper walks up to the nearest clickable parent. The tap calls used here should still behave as before.